The checkout discounts screen applies a voucher to the cart automatically and never shows the user's own discounts. The user should see their available discounts and be able to choose one for the cart. Tracking for this screen should use each website's single tracking id.

Right now the loader reads `appConfig`, takes the cart id from settings, and if a cart exists it calls `applyVoucher` through `retryIO(5)`. After that it tracks the screen. Nothing is loaded for the user to pick from. Instead I want to fetch the user's discounts through `discountsViewModel.sessionStore.getUserDiscounts()`, still using `retryIO(5)`. The result goes into `selectionViewModel.selectedDiscounts`, the new LiveData of `UserDiscount` on `CheckoutViewModel`, and the Compose screen reads the list from there. Applying a discount stops happening at load. It moves to the click on a row, which posts to the cart's discounts endpoint, so the cart-id guard no longer belongs in the loader. The website's field is `trackingId`, not `trackingIds`, so the two tracking strings have to change with it.

Failures still fall into the existing catch. A Robolectric test should pin down two things: after load, `selectedDiscounts` holds the discount "d1" returned by `GET /v2/users/me/discounts`, and clicking the "CHF 20" row posts to `/v2/carts/c1/discounts`.